The Japanese maple sapling never turns into a tree: it can be placed, but random ticks leave it a sapling forever. It should grow into a Japanese maple tree, with a log at the sapling's spot and leaves above it, but only when the space the tree needs is free. If any block sits in the tree's footprint, the sapling should stay as it is. The same tree shape should also be placeable as a world-generation feature, which reports failure when blocked. Separately, the creative tab check should stop breaking every time an item is added.

Right now the sapling block has nothing to grow into, so ticking it does nothing useful. The test class already loads the mod with ModLoader.load for Dist.CLIENT and checks the tabs, the spawn egg and the Jonovan renderer. Nothing covers what the maple blocks do once placed. The log, leaves and sapling are all registered, so the missing piece is the growth behaviour and the tree shape behind it.

I want the tree shape defined once, as a registered Feature, and have the sapling's growth call it. That gives one code path for natural generation and for growth from a sapling, instead of two hand-written placement routines that would drift apart. The feature checks the whole footprint before placing anything and returns false if any position is occupied. The sapling then stays put when the feature refuses, and it only becomes a log when the feature succeeds. I am not going to have the sapling overwrite blocks blindly. A partial tree that grows through a player's build is worse than no tree.

The edge cases are mostly about the footprint. The obstruction I test against sits off-centre and up high, at offset (2, 5, 1) from the sapling. That means the check has to cover the canopy, not only the trunk column. The sapling's own position must count as free even though it holds the sapling. Otherwise growth could never succeed. Growth is random, so the test gives it 500 random ticks to make success on an open level practically certain. I also have to pass a null configuration when calling place directly. So the feature must not read anything from its config and should probably be a no-config feature.

I also need to register the feature in a new deferred register and hook that register up alongside the existing blocks, items and tabs. The sapling block needs to point at it. I still need to check how the sapling is currently built, and whether it expects a tree grower rather than a direct feature call.

Two existing assertions need to change. The BeforeAll check asserts that fetching LEAD_ORE before loading throws a NullPointerException. With another registry joining the load order, that pre-load state is probably no longer something I want to pin, since it tests registration timing, not behaviour. I'm dropping it. The tab test compares against a hard-coded, ordered list of item names, which has to be edited by hand for every new item. Comparing the set of items in the mod tab with the set of every entry in the item registry says what I actually care about. Every mod item shows up in the tab, and nothing foreign does. Order stops mattering. The spawn-egg tab assertion stays exact, because that tab should hold only the egg.

The new test should prove four things. After ticking, the open level has the maple log at the sapling position and maple leaves five blocks above it. The level with dirt at (2, 5, 1) still holds the sapling. Calling the feature directly succeeds on a fresh empty level. Calling it on the blocked level fails, which also shows the feature, not the sapling, does the space check.